ActivityMain reaches ordinary AndroidX and kotlinx facilities through opaque helpers from the shared `unnamed` package. The local broadcast manager is fetched through `Intro1Binding.getInstance`, a view-binding class for the intro screens. The background check runs through `CoroutineBuilders.launch` with a positional null and a magic `3`. The permission launcher is typed as an unclear `ResultLauncher`. A reader cannot tell what these calls do without chasing the wrappers. The activity should use the standard library APIs directly, with the same behaviour, so the code reads plainly and the misleading wrappers can go.

Right now the periodic update check in ActivityMain, after writing "kk_c_v_t" with `editor.apply()`, calls `CoroutineBuilders.launch(CoroutineUtils.scopeOf(DispatcherProvider.background()), null, PeriodicCheckTask(...), 3)`. The receiver registration in onResume and the unregistration in onPause go through `Intro1Binding.getInstance(this)`, which is just `LocalBroadcastManager.getInstance(context)` in a companion object. `permissionLauncher` is declared as `ResultLauncher`, and the result of `registerForActivityResult` is cast to it. None of these names say what they are, and the broadcast one sits on a view-binding class that has nothing to do with broadcasts.

The plan is to call the real APIs. The receiver code becomes `LocalBroadcastManager.getInstance(this)` directly. The register/unregister pairing stays as it is: register "registrationComplete" and "pushNotification" in onResume, unregister in onPause. The launch becomes `CoroutineScope(Dispatchers.IO).launch(block = PeriodicCheckTask(...))`. I read the null as the default context and the 3 as the default-argument mask that leaves the start mode at its default. That matches plain `launch` with only the block. I am assuming `DispatcherProvider.background()` is `Dispatchers.IO`. I should confirm that before committing, because if it is actually Default the dispatcher changes. The fire-and-forget, unscoped nature of the job is unchanged. I am not tying it to lifecycleScope, because that would alter cancellation behaviour.

For the launcher, `ActivityResultLauncher<Any?>` is the honest type. `PermissionContract` is probably an untyped contract, so I keep the cast. I could try to give the contract a precise input type instead, but that reaches into `PermissionContract` and every caller of `launch`. A straight type swap is the smaller step. The cast will raise an unchecked warning, which is acceptable here.

Other files need the same treatment. PermissionFragment and FragmentCollection hold the same launcher type and need the same swap. Once nobody calls `Intro1Binding.getInstance`, its companion and the LocalBroadcastManager import can go, and its doc should shrink to just describe the intro views. BillingClientLifecycle's `CoroutineUtils.createScope` maps to `CoroutineScopeKt.CoroutineScope`. AlbumFragment and PermissionFragment move to `NavHostFragment.findNavController(...).navigate` and `ViewFinder.findChildViewById`. I need to search for any remaining users of `ResultLauncher`, `CoroutineBuilders`, `CoroutineUtils`, `DispatcherProvider` and `Intro1Binding.getInstance` before deleting anything. ActivityMain's unused imports of those, and of `Intro1Binding`, drop out.

A test should pin down three things. The receiver must register for both intent actions on resume and unregister on pause, with no leaked registration across pause/resume cycles. The periodic task must still run off the main thread only when the interval has elapsed, after the timestamp is saved. The permission launcher must still deliver its result to the `NotificationUtils` callback. A compile-level check that the unchecked casts do not fail at runtime when `launch` is invoked is also worth having.